The decrypt plugin only accepts a message if the message's metadata carries the encryption key and that key equals the configured one. Messages that do not carry the key are rejected even when everything else matches. They should be accepted when the encryption type, RNG algorithm and key bit length match the configuration.

Right now the check in MessageDecryptPlugin does two things. It returns false unless the message has metadata for ENCRYPTION_TYPE_ATTR_NAME, KEY_ATTR_NAME, RNG_ALGORITHM_ATTR_NAME and KEY_BIT_LENGTH_ATTR_NAME. It then requires each of those values to equal the entry in configurationOptions. Because of this, the key has to be attached to every message before the plugin will claim it. The plugin already has the key in its own configuration, so it does not need the message to supply it. I am dropping KEY_ATTR_NAME from both the presence check and the equality chain, and leaving the other three attributes exactly as they are.

One edge case: a message that still carries a key attribute is no longer compared against the configured key. If that key differs, the message now passes this check and fails later, during decryption. I still need to see how the decrypt path reports a wrong key. The encrypting side may also keep writing the key into metadata, and that needs a look too.

Tests should pin down three things:
- A message with matching type, RNG algorithm and bit length but no key attribute is accepted.
- A message missing any of those three attributes is rejected.
- A message with a mismatched value for any of those three is rejected.